When the address list response on the choose-receive-address screen is non-empty but can't be parsed or processed, the screen becomes visible with no content and no message. It should show the empty-state view instead of a blank or stale list.

Right now the callback clears the loading image. If `data` isn't empty, it makes `rl_root` visible and then parses `ChooseAddressBean` inside a try. The catch block does nothing. So a malformed or unexpected response leaves the root layout visible, and `rl_empty` and `mRecyclerView` stay in whatever state they were in. The user probably sees a blank screen, or a list left over from before, and gets no feedback. The comment above the block describes exactly this swallowing.

The smallest consistent fix is in the catch: make `rl_empty` visible and hide `mRecyclerView`. That matches how the empty state is presumably toggled elsewhere in the callback. I'm not adding a toast here. The existing toast path uses `bean.message`, and `bean` may be null at that point.

I'll also update the comment so it describes the new behaviour. The empty-`data` branch stays as it is.

A test should feed a non-empty, unparseable response. It should assert that `rl_empty` is visible and `mRecyclerView` is gone.